On the water bill screen, if the user taps Next and then clears the amount field while the bill lookup is still running, the result may be checked against the now-empty field instead of the amount sent. The lookup should use the amount actually submitted, so the bill details screen still appears correctly.

The existing test walks the happy path: open the utility bill menu, pick water, type the barcode and an amount of 56.3, tap Next, and check the resulting order price and barcode. Nothing covers the user editing the form after submitting. My guess is that the lookup callback in BillNumInputActivity re-reads e_money when the response arrives instead of using the value captured at click time. If so, an empty field would break the comparison or the parse, and the user would probably not get the next screen. I still need to read the activity to confirm this.

Only this test file changes here, so my goal is to pin the behaviour down with a regression test. It repeats the same navigation, clicks b_next, blanks e_money straight afterwards, and then expects BarcodeScanedSuccessActivity to open showing the water company "上海市自来水公司" in t_charge_dept_value. That only holds if the amount sent is the one used to check the bill.